Saving the descriptor file in the GCD extension can lose it. The save deletes the existing file before writing the new one, so a failure partway through leaves a missing or truncated file. The user never finds out, because the window closes anyway, both through the close button and through the window's own close with the save prompt. The save should never leave the existing descriptors destroyed. When a save fails on close, the user should get a visible error naming the file, and the close button should keep the window open so nothing is lost.

Today saveAllData in the table model builds the descriptor file path from ToolkitDirs.LIB plus DESCRIPTOR_FILENAME. It deletes that file, recreates it, and streams properties.storeToXML into it. Any exception is caught and only printed, and saveNeeded stays true. The delete comes before the write, so a failure inside storeToXML or at close leaves the file empty or partial, and the old content is already gone. The close-button handler calls saveAllData and then disposes the frame. windowClosing calls saveAllData after the prompt and then lets the window close. Neither looks at whether the save worked.

I want the write to go to a sibling ".tmp" file first. Only after the stream is closed do I delete the real file and rename the temp over it. If renameTo returns false, I throw an IOException so the existing catch handles it and saveNeeded stays true. There is still a short gap between the delete and the rename. Files.move with an atomic-replace option would close that gap, but the code style suggests keeping to plain java.io. Deleting first is also needed because renameTo onto an existing file fails on some platforms. A leftover .tmp from an earlier failed run just gets overwritten on the next save.

Since saveNeeded already records failure, both close paths can check getSaveNeeded() after saving. The button path shows an error dialog and returns without disposing. The windowClosing path can only show the error; whether it can veto the close probably depends on the frame's default close operation, which still needs a look. Tests should check that an unwritable directory leaves the old file intact, that saveNeeded stays true, and that the frame stays open after a failed button close.